The event-log code is hard to follow because its names do not say what they do. The entry class stores an event's type in a field called "priority" and its formatted timestamp in one called "summary". The notifier helpers that only write history rows (removed, ignored, stopped ignoring) are called "primary", "secondary" and "tertiary" threat reports. In the insert method, the first text parameter is named as the app name, but it actually fills the threat-kind slot. I want names that match what happens, with no change to what gets logged or shown.

Today every place that reads or writes an event goes through NameValueEntry. When a row is read from the cursor, `priority` gets the integer in column 1 and `summary` gets column 2 formatted by `dateFormat`. When an event is built for insertion, `priority` gets the event type and `summary` gets the current time. So `priority` is the event type and `summary` is a date string. Anyone reading the adapter or the database code has to work that out for themselves, so I am renaming the fields to `type` and `date`.

The more misleading name is in `insertEvent(int type, String appName, String threatName)`. For cases 101, 102 and 103 it passes `appName, threatName` in that order into the remove, ignore and stop-ignore string resources. The existing test expects "Removed PUA: A" and "Stopped ignoring Virus: A", with "A" as the app name. That means the first string argument callers pass is really the threat kind and the second is the app. One fix the code seems to invite is swapping the format arguments so they match the parameter names. That would change the logged text and break what callers already pass. Instead I am renaming the parameters to `threatKind, appName` and keeping the positional order into `String.format` the same. Callers pass the same values in the same order, and the resource strings get the same arguments in the same order. Only the names become honest.

The ThreatNotifier helpers have the same problem. `reportPrimaryThreat` is called whenever a flagged package or file turns out to be gone. That happens in the three report-listing loops here, in ScanUtils, ThreatInfo, ScanResultActivity, IgnoreListActivity and PrivacyCardAdapter, and each call is followed by `deleteReport`. What it does is record a "removed" event. The secondary helper runs when the user ignores an item, and the tertiary one runs when the ignore list is cleared. I am renaming them to `recordRemovedEvent`, `recordIgnoredEvent` and `recordStopIgnoreEvent`. `attachScanResults` hands back the event card holder for the adapter to refresh, so it becomes `attachEvents`. The local `holder` variables in the adapter become `eventCard`. All of this is renaming only. No call site changes order, and the deleteReport and iterator-removal sequencing in those loops stays as it is.

Edge cases need a bit of care, because I must not change behaviour while touching these lines. `insertEvent` still returns -1 when formatting fails or when the row is skipped as a duplicate. The single-row read loop near the top still writes into one `event` object for every row it walks. The list variant still creates a new NameValueEntry per row. I am leaving both loops as they are and only changing the field names.

Beyond this file, NameValueEntry's field declarations need the rename, and so does every reader of `priority` and `summary` on event entries. The event card binding in PrivacyCardAdapter is the likely one, but I still need to search the whole project. The ThreatNotifier method declarations need the rename too, and I need to check that the notifier's internal calls into `insertEvent` still pass kind first and app second. If NameValueEntry is also used for non-event data where `priority` and `summary` meant something else, I need to look at that before renaming the fields.

The test should keep pinning the observable output under the new names. With the heuristic switch off, recording a removed event returns -1 for scores 0, 5 and 10. After the switch is enabled, the newest listed event's title is "Removed PUA: A". With the score raised to 15, recording a stop-ignore event yields "Stopped ignoring Virus: A". Those exact strings confirm that the argument order into the format resources is unchanged.